Several test classes each carry their own copy of two small routines. One simulates a finger tap on a list row by dispatching a down and an up touch event at the row's centre. The other taps the toolbar's Back mark and checks that the page is finishing. The copies have drifted: some idle the main looper afterwards and some do not, and the bare back-mark assertion gives no useful message when it fails. These routines should live in one shared place, behave the same everywhere, and report clearly which page failed to close.

In this test class, `touch` is a private helper. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of a RecyclerView row, dispatches both to the list, and then idles. It exists because the image list finds rows through its touch listener rather than through click listeners on the rows, so `performClick` would do nothing. Separately, two tests close a page by finding the first ImageButton among the toolbar's views, tapping it, and asserting `isFinishing`. LibraryJobsTest has its own `press`, nearly identical to `touch`. RewardJobsTest and BookDetailJobsTest write out the event dispatch inline. The BookDetail copy even fakes a 50 ms gap and never idles the looper. StoreJobsTest, PaymentJobsTest and BookDetailJobsTest repeat the back-mark lines.

The cause is plain duplication, and the shared test support object `AppStart` is the natural home, since it already owns `tap`, `views` and `settle`. I'll add `AppStart.press(list, row)`. It dispatches down and up at the row centre and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, matching what the LibraryJobsTest copy does. I'll also add `AppStart.leaveByBackMark(page)`, which runs the same toolbar-ImageButton tap and then asserts `isFinishing` with a message naming the page's simple class name. That way a failure says which screen stayed open.

I'm typing the list parameter as `View`, not `RecyclerView`. The BookDetail download list is probably not a RecyclerView, given how its row is found by walking parents up to the list, and `dispatchTouchEvent` only needs a View. Reusing `tap` inside `leaveByBackMark` keeps the existing guard that refuses a view that is hidden, disabled or zero-sized. That matters because the Back mark only gets a size when its icon shows. The new helper's doc should say so.

Edge cases. The BookDetail call site changes slightly. The up event now carries the current uptime instead of `t + 50`, and the looper is idled afterwards. For a tap that fires on up, this should be harmless, and idling probably makes the following dialog checks more reliable. That call site still needs a look after the switch. In this file, the idle that `touch` did through the local `idle()` becomes the main-looper idle inside `press`, which I expect does the same thing.

Every copy has to go. That means removing `touch` here and `press` in LibraryJobsTest, and replacing the inline dispatch in RewardJobsTest and BookDetailJobsTest. The back-mark lines in MineJobsTest, BookDetailJobsTest, StoreJobsTest and PaymentJobsTest are replaced too. The now-unused imports are dropped: ImageButton, SystemClock and MotionEvent in BookDetailJobsTest, SystemClock and MotionEvent in RewardJobsTest, and ImageButton in MineJobsTest, StoreJobsTest and PaymentJobsTest. AppStart gains SystemClock, MotionEvent, ImageButton and `assertTrue`. There is no new behaviour to test. The existing tests are the check: the image tile still opens exactly one picker and one preview, the download and reward rows still start their activities, and each page still finishes from its Back mark.